The blood-glucose history list has two display problems. After the list's data is cleared, the rows stay on screen until something else triggers a redraw. When a user long-presses and deletes a reading that carries a group header, and it is not the top row, the header disappears and the readings below it lose their heading. The list should update at once and keep its headers.

The clear method in BgListDataAdapter empties mData but never tells the RecyclerView, so stale rows stay on screen until the next refresh. The same gap is in GuBgListDataAdapter's clear. Calling notifyDataSetChanged after clearing fixes both. I use a full refresh rather than a ranged removal notification because every row is gone anyway.

For deletion, the long-click handler removes the row at position i and moves the `first` flag only when i is 0. A row in the middle can also be a header (`first` true). Removing it drops the header, and the next row, which belongs to that group, is left without one. I'll keep the object that `remove` returns. If it had `first` set and a row now sits at i, I set `first` on that row. I must guard against i being at or past the new size, which happens when the deleted header row was the last one.

One thing I haven't checked: if the next row already starts a different group, this gives it a header it already has. Setting `first` again should be harmless, but I still need to check that `first` only ever marks the start of a group. Tests should cover three cases: deleting a middle header row passes the header to the next row, deleting the final header row does not crash, and clearing empties the visible list.